On the pattern selection screen (and other screens using PullToRefreshView), pulling down does not reliably reload the first page, because the screen listens for the footer "load more" event. Pulling down should refresh and show page 1 again.

SelectPatternsFragment declares itself a PullToRefreshView.OnFooterLoadListener, but its handler, onRefresh, sets page = 1 and, per its comment, takes the same page 1 path as the pull-down listener. That is header-refresh behaviour attached to the footer interface, so the pull-down gesture probably never reaches it. I could keep the footer interface and make the handler advance the page, but nothing here asks for load-more, and page 1 is clearly the intent. So the class should implement OnHeaderRefreshListener and the handler becomes onHeaderRefresh, with its body unchanged.

The same mismatch appears in SelectColorsFragment, SelectPatternFragment, SelectStylesFragment, SelectColorFragment, SelectStyleFragment, EditPersonalProfileActivity, ApplyAfterSaleActivity and OrderDetailsActivity, so I fix them together. EditPersonalProfileActivity also needs setOnHeaderRefreshListener(this) on its view. This fragment's listener registration still needs a look. A test should check that a pull-down calls onHeaderRefresh, resets page to 1 and reloads the list.